Several branches of the switch-based lambda in SwitchActionDispatcher cast their target to types with unclear short names such as B0.G_2, C.D_2, K8.W_2, E0.a0_2, F.d_2, v.m_2 and H.a0_2, and reach into single-letter fields like .d, .j, .y and .b. Nobody can tell what these branches act on or whether they are correct. Each of these branches should name the real Compose, kotlin-reflect or coroutines type it works with and use that type's named members, with the same behaviour as today. Other classes in the project are getting the same cleanup, so this file should match them.

SwitchActionDispatcher picks what to do from an index and casts a shared `target` field to whatever that branch needs. Most branches already use readable names, for example the ImmutableList size in case 0, Http2Connection in case 15 and TextFieldScrollerPosition in case 28. A group of branches still uses types whose names say nothing. From the way they are used, case 1 probably reads a subcomposition state from a SubcomposeLayoutState. Case 2 reads a pending draw node from a lazy-layout helper. Case 14 rebuilds a type substitutor. Case 17 cancels a coroutine scope. Case 18 clears a text toolbar's action mode. Case 20 flips a toggle. Case 26 resets a context menu to idle. Case 27 returns a text field's layout result.

The fix is to write each of these against the type it really uses: LayoutNodeSubcompositionsState with its NodeState entries and setForceRecompose, LazyLayoutItemAnimator.displayingNode as a DrawModifierNode, TypeSubstitutor.getSubstitution and TypeSubstitutor.create, CoroutineScopeKt.cancel$default on AndroidPlatformTextInputSession.coroutineScope, AndroidTextToolbar.actionMode, ToggleableNode, ContextMenuState.setStatus with Status.Closed.INSTANCE, and LegacyTextFieldState.getLayoutResult. I could add comments next to the opaque casts, but the comments would not be checked by the compiler and would drift. Using the real types means the compiler checks each cast and member. The same renaming is going on in neighbouring classes. ActionLambda already treats the same target as LegacyTextFieldState, and ActionHandler uses FocusInteropUtils_androidKt, so doing it here keeps them consistent.

Behaviour must not change. In case 1 the force-recompose flag is still set only when measureState.J differs from the child count of root.p(), and the later call is still skipped when the flag on root is already set. Case 2 keeps its null check on the pending node before handing it to DelegatableNodeKt. In case 20 the toggle still passes the inverse of d0 to e0, so each call flips it. Case 14 used to read a projection and wrap it in a new object. It now reads the substitution and calls create, which I believe is equivalent, but I still need to confirm that create returns a fresh substitutor and not a shared or empty instance. In case 17, cancel$default with a null cause should match the old two-argument call, and that also needs a look.

Some members stay as unclear short names because I have no confirmed replacements: measureState.w, J and B, root.p(), toggle.e0 and d0, and DelegatableNodeKt.m. I am leaving them alone so I do not guess wrong. Renaming them is separate work.

Any code that constructs SwitchActionDispatcher with these targets has to keep passing objects of the types the casts now expect. If a caller passes something else, the new casts will fail at runtime, so every place that picks indices 1, 2, 14, 17, 18, 20, 26 and 27 needs a check. The default branch that covers indices outside 0 to 28 is untouched.

For tests, I would pin down each rewritten branch separately. Case 1 should mark every NodeState when the count differs and none when it matches. Case 2 should run when the node is null without throwing. Case 18 should leave actionMode null. Case 20 should flip the value on two calls in a row. Case 26 should set the status to Closed. Case 27 should return the same layout result as the state's getter. Case 14 should produce a substitutor that wraps the same substitution as the input.